The Cast model and its sibling media models tag their JSON keys with an unclear annotation, s7.b_2, instead of the one the JSON layer is known to honour. Fields such as castID and castImageURL should reliably take their values from "castId" and "castImageUrl" in server responses, so cast data is not lost.

Today Cast marks castID with b_2("castId") and castImageURL with b_2("castImageUrl"). It is unclear what s7.b_2 is or whether Gson reads it. If Gson does not honour it, it probably matches those Kotlin properties by their own names, and their capitalised "ID"/"URL" spellings never match the "Id"/"Url" keys in the JSON. castName, castSlug, castRole and displayOrder carry no annotation and already match by name. I am switching to Gson's own SerializedName with the same key strings, rather than keeping or wrapping b_2. That way the mapping depends on a documented annotation that the deserializer recognises.

The same swap has to go through every model and enum that imports s7.b_2. That includes Season, Category, the Question models, the banner and ad models, and the enum constants such as ContentPlayAbleAccessType. Doc comments that still mention "b_2" need a look as well. @Parcelize and the Parcelable contract are unaffected.

A test should deserialize a Cast JSON containing "castId" and "castImageUrl" and assert that castID and castImageURL are populated. A second case should omit "castImageUrl" and assert that castImageURL comes back null.